Callers build `UrlImage` and `BitmapImage` with different argument names for the same thing, such as `url`/`imageUrl`, `scale`/`imageScale` and `aspectRatio`/`imageAspectRatio`, and those calls don't compile against the single fixed names. The avatar factories in `ImageModel` should use the image-prefixed names and still produce the same square, fit-scaled images with the same placeholder.

Today `UrlImage` takes only `url`, `scale` and `aspectRatio`. `BitmapImage` takes `bitmap`, `imageScale` and `aspectRatio`, so within one class the naming is already mixed. I'm making both constructors accept the alias names, each resolving to the first one given. In the avatar factories in `ImageModel`, I'm switching to `imageScale`, `imageAspectRatio` and `imageBitmap`, which matches the `imageScale` name `BitmapImage` already uses. The alternative is renaming every call site to one name, but that would touch far more callers at once than accepting both.

The edge cases sit in the constructors. `BitmapImage` resolves the bitmap as `bitmap ?: imageBitmap!!`, so passing neither fails at construction, and the factory must pass `bitmap` or `imageBitmap`. In `UrlImage`, `url` wins over `imageUrl` and `source`, with `""` if none is given. The ratio falls back to `SQUARE` and the scale to `FIT`. A test should check that both factories still yield FIT and SQUARE, keep the given URL or bitmap, and keep the person placeholder.